The local StringBuilder in PingTask.buildRequestBody is called rnds, which reads like a collection of random numbers. It actually holds the whole XML-RPC request body for the ping call. It should get a name that says what it builds, so the method is easier to read.

buildRequestBody takes the random int and builds the XML-RPC methodCall document for parago.mobile.test.ping. It appends the XML declaration, the method name, the params wrapper with the i4 value, and the closing tags, then returns the string. The builder is named rnds, probably because it once held only the random value. The name now misleads, since rnd is the parameter and the builder is the body. I am renaming the local to body. It is the plainest match for the method name, and the javadoc already calls the result the request body. Nothing else changes: the same strings are appended in the same order and toString is returned, so the output is identical.

The variable is local, so no callers or other code need updating. The same naming cleanup is going on elsewhere, such as the renamed fields in HttpClientManager, and each of those stands on its own. A test should check that the exact request text for a given rnd is unchanged, including the leading declaration line and its newline.